The comments list under a title or an episode can only be read and added to. There is no way to remove a comment once it has been posted. A user should be able to delete their own comment directly from the list. The row should disappear only after the backend confirms the deletion, and the user should get a short message if the deletion fails. For example, the backend refuses to delete another user's comment.

Right now CommentsAdapter binds each comment as a single text row reading "name: message", with a click listener and nothing else. The details screens and their observers fill the list through setters, each of which replaces the whole list. Nothing in the app lets a user take a comment back, so I need a gesture on the row itself. A long press suits this because a plain click already carries clickListener.

I'll put the deletion in the adapter. It calls ApiProvider's deleteMediaComment with the comment's id as a string, runs the call on the io scheduler, and observes on the main thread. I won't check ownership locally. The backend already refuses to delete another user's comment, so the failure path does the gatekeeping: on error it shows a toast with R.string.item_delete_failed and leaves the list untouched. On success it removes that CommentItem from items and calls notifyDataSetChanged. A targeted notify would need the position to still be valid after the async round trip, and the setters may have swapped the list in the meantime, so the full refresh is the simpler choice. I'll split the success step into a protected deleted method so a subclass or a test can hook it. The long-press listener returns true so the gesture is consumed.

One edge case: if a setter replaces the list while the request is in flight, remove simply finds nothing to take out, which is harmless. The string resource item_delete_failed probably exists already, but I still need to check. A test should open an anime's comments dialog, long-press a row, and check that the row is gone. It should also long-press another user's comment and check that the failure toast appears and the row count stays the same.